The spec stock dialog's binding class refers to its views by names like minQuantityEdit, maxQuantityEdit, clContent and chAutoSupply. These probably do not match the fields that the GoodsSpecRepoDialogBinding base class has for that layout, so the class is out of step with the layout it binds and will probably not build. The view references should use the layout-derived names while behaving exactly as before. Min and max quantity still fill the two stock fields and write back as the user types. The auto-supply switch is still set from the spec only.

SpecEditBindingImpl extends GoodsSpecRepoDialogBinding and wires a Spec into three views. It clears the lookup tags on them and on the root layout in the constructor. In executeBindings, when the 0x3 flags are dirty, it pushes spec.minQuantity and spec.maxQuantity into two text fields and sets the switch from specAutoSupply. On the full 0x2 pass it attaches two InverseBindingListeners, minQuantityWatcher and maxQuantityWatcher. Each listener reads its field's text and stores it through spec.setMinQuantity or spec.setMaxQuantity. The trouble is that every one of those view references uses a free-form name rather than a name taken from the layout id. Fields generated from the layout should read etLeftRepo, etMaxRepo, rootLayout and switchAutoSupply, which probably match ids such as et_left_repo. I still need to check that against the base class. If it holds, this subclass references fields that do not exist.

The fix is to rename the references and leave everything else alone. I could instead add aliases or rename the base fields to the descriptive names, but the base names come from the layout, and the sibling bindings already follow that convention. PropertyEditBinding uses etCategory and rootLayout. SpecEditBinding uses etName, etPackingPrice, etPrice and tvRepo. StoreIntroduceBindingImpl uses etIntroduce and the standard androidx listener and adapter calls. Matching the layout names keeps all of these consistent. I keep the private watcher names minQuantityWatcher and maxQuantityWatcher. They describe the Spec property they write, they are not view fields, and nothing outside this class depends on them. I update the doc comment on the max watcher so it names etMaxRepo.

The pairing has to stay exactly as it is, even though the names look odd. minQuantity goes to etLeftRepo and maxQuantity goes to etMaxRepo, in both the setText call and the matching inverse listener. If I cross them while renaming, the class still compiles, because both are TextViews. The switch stays one-way. setChecked receives specAutoSupply and nothing writes the toggled state back to the spec, and I am not changing that here. The order matters as well. setText runs in the 0x3 block before setTextWatcher in the 0x2 block, so the first fill after invalidateAll does not echo back into the spec. The guard that drops an edit when mSpec is null also stays in place.

Beyond this file, I need to confirm that the bindings[...] slot indices passed to super line up with these fields in the base class's constructor. I also need to grep for any remaining use of the old names, such as minQuantityEdit or chAutoSupply, in fragments or dialogs that reach into the binding directly. Any caller using those names has to switch to the new ones.

A test should bind a Spec with known min, max and auto-supply values. It should check that etLeftRepo shows the min value, etMaxRepo shows the max value, and switchAutoSupply is checked to match. Typing into each field should update only its own Spec property. Toggling the switch should leave the spec's auto-supply value unchanged, and editing with no spec set should not throw.